The phone-number login screen hooks into the fragment lifecycle and reads resources through methods with short, unclear names. It should use the standard fragment lifecycle callbacks and accessors, like the other login and registration screens, so the keyboard and title code is readable and predictable.

Right now PhoneInputFragment overrides d(Bundle) with a final method that calls super.d. That method asks mInputPhone to take focus and forces the keyboard open only if it does. The title is set through G_().getString(R.string.login1_title). It is unclear what d and G_ refer to, so it is hard to say when the keyboard logic runs. The sibling screens (CountryCodeFragment, UsernameInputFragment, BirthdayDialogFragment) are being moved to onActivityCreated, onSaveInstanceState, getView(), getActivity() and getArguments() in the same way, so this screen should match them.

I am renaming the override to onActivityCreated and keeping the super call and the focus-then-keyboard logic as they are. I am switching the title lookup to getResources().getString. The presenter being rebuilt here, replacing any presenter passed to setPresenter, stays unchanged. A test should check two things. First, when the fragment's activity is created and the phone field takes focus, the keyboard opens, and nothing is shown when there is no input service. Second, the title shows login1_title.